The comms module code fills its calls to the native D-PDU API with bare numbers: -1 and -2 for undefined handles and ids, 4096, 4098, 6145 and similar for data item types, 4866 and 4867 for event item types, 262 for the lost-comms error, 32880 for the module-list-change info code, and 32803 for the IO control object type. A reader cannot tell what any of them mean without the API spec, and one typo would go unnoticed. These values should be referred to by their D-PDU API names, and behaviour must not change.

Today the module sends raw integers across the JNA boundary in every call. registerCallback and registerSystemLevelCallback pass -1/-1 to PDURegisterEventCallback. connect registers the module-level callback with the module handle and -1. executeIoControlWithInputData looks up the IOCTL id with getObjectId(32803, name) and calls PDUIoCtl with -1 as the link handle. The logical-link creation paths pass -2 in the resource-id slot. handleEvent compares ItemType with 4866 and 4867, ErrorCodeId with 262 and InfoCode with 32880. The IOCTL data builders and mapReturnDataToBytes use 4096, 4097, 4098 and 6145. The comments repeat these numbers, so they explain nothing.

The fix is to give each value the name the D-PDU API spec uses and collect them in one place, PDU_DEFINITIONS. Nested holders group them by spec type: T_PDU_IT for item types, T_PDU_OBJT for object types, T_PDU_ERR_EVT for error event codes and T_PDU_INFO for info codes. PDU_HANDLE_UNDEF and PDU_ID_UNDEF sit at the top level. A Java enum would read well, but these values go straight into JNA int parameters and switch labels, as in Cop's switch on event.ItemType. That needs compile-time int constants, so I use static final ints rather than enums with lookup methods. The call sites then barely change.

The main risk is a wrong value, because every name must equal the literal it replaces. Some literals already appear in hex elsewhere: Cop uses 0x1300 to 0x1303 and PDU_DATA_ITEM uses 0x1000 and 0x1003. Here the same item types are written in decimal as 4096, 4866 and 4867. I have to map each one by its value: 4096 is the UNUM32 item and 4098 the byte array. 4866 is the error item and 4867 the info item. The -1 is the undefined handle and the -2 is the undefined id. These two are different values, and the createComLogicalLink paths need the id one, not the handle one. I also update the comments that name the raw numbers. The handleEvent note about code 262, the mapReturnDataToBytes note about types 4096 and 4098, the resource-data note about -2 and the registerCallback javadoc about -1/-1 now use the meaning instead.

Behaviour stays the same. A lost-comms error event still only sets commsLost, and the disconnect and listener call still happen in allEventsRead. The module-list-change info still clears the waiting flag. mapReturnDataToBytes still converts only UNUM32 and byte-array items and returns null for everything else. The ignition-sense read still wraps a 4-byte zero as a UNUM32 item, which matches what mapReturnDataToBytes reads back.

The same literals appear in other classes. SecurityUtils uses 32803, 4098 and -1/-1. DoipUtils uses 6144 and 6145. PDU_DATA_ITEM uses 0x1000 and 0x1003. Cop uses the 0x13xx switch and starts copHandle at -1. All of these move to the same names so the code has one vocabulary. Other classes probably hold more literals, and I still need to search the project for the rest.

For tests, I would pin each constant to its current numeric value, so a later edit to the definitions cannot silently shift a value the native library depends on. I would also check the behaviour of the code that uses them. In handleEvent, an error event with the lost-comms code sets commsLost, and an error with any other code does not. An info event with the module-list-change code clears the waiting flag. mapReturnDataToBytes gives four big-endian bytes for a UNUM32 item, an array for a byte-array item, and null for any other type. With a mocked native library, I would also check that PDUIoCtl and PDUCreateComLogicalLink receive the same handle and id arguments as before.